Several small bugs in the paginated fetch code need fixing. The cache check for later pages looks up the wrong page, off by one. The result list gets overwritten even when the caller did not ask for caching. The running-instance cleanup is not thread-safe. The response reader is never closed. Together these cause wrong cache hits, clobbered state and leaked streams.

The page-cache check builds the paged URL with desiredPage + 1. For page 1 it checks the bare url, so page 2 should map to "page=2", not "page=3". The cached-page answer is therefore off by one. I'll append desiredPage directly. After a fetch finishes, setList(outputListBuildup) runs unconditionally. That replaces the stored list even when needCache is false, so I'll guard it with needCache. The listener still gets onSuccess either way.

The deregistration does get-then-remove on runningInstances without a lock. Another thread could register a newer instance between the check and the remove, and we'd drop its entry. I'll wrap both steps in synchronized (runningInstances). The code that registers instances probably needs to lock the same object, and I still need to check that. The response-reading helper never closes its BufferedReader, which leaks the entity stream. A try/finally that closes the reader also closes it when readLine throws. Tests should check that the cache check for page 2 looks up "page=2". They should also check that a needCache=false fetch leaves the existing list unchanged while still calling the listener.